The callback that handles the response to the QR auto-accept setting in the Pivo2 settings page is still written against the old core helpers: ModelStore, ErrorResponse, ApiCallbacks, the old PageNavigator and dialog tracking. The rest of the app, including the settings page and PhoneUtils, has moved to the current API client, error type, service locator and navigation helpers. The callback needs to work with those so the settings page builds and behaves as before. On success the user's payment methods should be brought up to date. On error the backend's title and message should appear.

Today the callback implements ApiCallbacks.Listener. On success it sets the QrServiceMarker value in ModelStore to null. On error it reads response.fault: if present, it builds a PDialog from Pivo.getAppContext() and copies the fault's title and message only when they are non-empty. Otherwise it calls showDefaultError with the current activity. The surrounding code now uses ApiClient.Callback with onComplete, onSuccess and onError(ApiError), and PhoneUtils already calls Pivo.getContext(). So this class no longer fits the interfaces it is passed to, and I have to bring it in line with them.

The error path maps one to one. The fault block is now errorMessageBlock, the dialog's text field is body rather than message, and the fallback is response.showError(PageNavigator.getCurrentPage()). The per-field non-empty checks stay as they are, so an empty title or message still leaves the dialog default in place. The success path is the real decision. QrServiceMarker is now a model of the payment methods, where start(null) reloads them and posts a MainViewItemsFetchedEvent. Simply nulling a value has no direct counterpart here. Reloading after the setting changes also seems more useful, because the main view items then reflect the new QR state. So I call start(null) through ServiceLocator. The existing comment describes clearing the value making setupQrAutoAccept return early, and it probably needs revisiting. I should also check that setupQrAutoAccept still behaves sensibly while a reload is in flight.

Tests should pin down four things. A success triggers a reload of the marker. An error with errorMessageBlock shows a dialog whose title and body are overridden only by non-empty values. An error without it delegates to showError with the current page. The progress dialog is still dismissed only on the error path.